The settings controls in SettingsFragment fail now that the fragment is shown by the settings screen opened from the right drawer rather than by MainActivity. Tapping entries such as About or My Collect, or running the cache or font actions, should work on that screen the way they did before.

BaseFragment's onAttach fills its protected MainActivity activity only when the host is a MainActivity. Under the Settings screen that check fails and the field stays null, so any SettingsFragment code that goes through activity, for example to open AboutActivity or MyCollect or to show a dialog, probably hits a null reference. I will give SettingsFragment its own Settings-typed activity field, set in an onAttach override after the super call. That field shadows the inherited one, so the fragment's own code gets the host it actually has. I am not widening BaseFragment's field to a more general type, because other fragments still rely on it being a MainActivity. Rewriting every call to use getActivity() with casts would also be noisier. BaseFragment's own showDialog, dismissDialog and toast already go through getActivity(), so the shadowing does not affect them.

The cast assumes the fragment is only ever hosted by Settings. Any other host would throw a ClassCastException on attach, so I will add a comment saying where the fragment is shown. I still need to go through SettingsFragment's uses of activity. Any call that only exists on MainActivity has to be replaced with one that Settings gets from BaseActivity, such as skip, showDialog or toast. A test should open the Settings screen and trigger each control without a crash, checking that About and My Collect open.